The sign-up confirmation screen crashes when the saved mobile number is missing or shorter than seven characters. The 3-4-4 spacing fails on such input. Short or empty numbers should instead be displayed unchanged, so users can still reach and use the screen.

In initData I build a StringBuilder from StringUtil.getSavedMobile() and insert a space at index 3 and then at index 8, which turns "13812345678" into "138 1234 5678". StringBuilder.insert throws when the offset is greater than the current length. The second insert needs at least seven original characters, because after the first space the length is one more than that. A shorter or empty saved mobile therefore crashes the activity. The comment already states this precondition, but nothing enforces it. If getSavedMobile can return null, the constructor would probably fail too, and I still need to check that.

I'll guard both inserts with a single length check of at least seven, and otherwise leave the text as it is. Trimming or padding the number would hide real data, so I won't do that. A guard on each insert separately would give half-formatted strings like "138 12", which is worse. Exactly seven digits should become "138 1234 ". Tests should pin down eleven digits, seven digits, six digits, and empty input.